The embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordMarcAmeId among them, do not override equals or hashCode. Two keys with the same field values therefore count as different. That breaks JPA identity handling, persistence-context lookups and hash-based collections. These keys should compare by value.

ORecordMarcAmeId is an @Embeddable Serializable id holding mandt, matnr, werks and reqNumber, with plain getters and setters. Right now it inherits Object's identity-based equals and hashCode. The JPA spec expects composite primary key classes to define value equality. Without it, find-by-id, merge and first-level cache lookups can treat two instances with identical columns as distinct, and Sets or Maps keyed by these ids misbehave. Several sibling *AmeId classes probably share the same gap, so I'll apply the same pattern to each, using its own key fields.

I'm using java.util.Objects.equals and Objects.hash over exactly the key fields. They handle nulls, so half-populated keys don't throw. I'm using instanceof rather than a getClass() comparison so Hibernate proxies or subclasses still compare equal. The fields stay mutable, so a key shouldn't be changed while it sits in a hash collection. A test should check that equal field values give equal objects with equal hash codes, that a change in any one field breaks equality, and that null fields work.